The business settings screen has no view model behind it. The factory that builds view models by index has no entry for the shop profile settings, so the owner cannot view or edit the shop's name, handle, category, contacts or location. Please wire it up so the screen works.

BindingProvider switches on an index to build each ViewModel. It ends with FeatureSettingsViewModel at the highest existing case, and any other index falls to default and throws an AssertionError. The new BusinessProfileViewModel needs a case of its own. FlagMapFactory also registers it by class name, taking the slot of the unclear "ru.c" entry. Index 36 matches the key the settings test expects. The constructor takes ProfileLocalSource from provider5, ProfileRemoteSource from provider6, a BusinessRepository, an AddressResolver, the ClientSession from provider2 and PreferencesStore from provider11.

I follow the existing pattern. Singletons come from the module's providers. The repository comes from the existing businessRepo(appModule) helper, so I don't build a new one inline. AddressResolver is built fresh from the session and the component context. I should probably check that the index ordering stays consistent with the map factory. The test should open the settings route and confirm that the view model builds, and that name and contact changes persist without the default branch throwing.